The static `inflate` helpers on the binding classes wrap their `DataBindingUtil.<T>inflate` calls in explicit casts to the binding type. The explicit type argument already yields that type, so the casts are redundant and produce redundant-cast lint noise. They should go across all binding classes, and the comments that talk about "the cast" should be reworded to match. Callers must see no change in behaviour.

In `FragmentBaseSponsorBinding`, the four-argument `inflate` overload returns `(FragmentBaseSponsorBinding)DataBindingUtil.<FragmentBaseSponsorBinding>inflate(...)`. The two-argument overload with the `DataBindingComponent` parameter has the same form. Because the type argument is given explicitly, the generic call already returns `FragmentBaseSponsorBinding`, so the cast does nothing at compile time. The check that really matters, that `R.layout.fragment_base_sponsor` maps to this binding class, still happens at runtime in the cast the compiler inserts at this call site, whether or not the cast is written here. I could have dropped the explicit type argument and kept the cast instead. Keeping `<FragmentBaseSponsorBinding>` and dropping the cast is cleaner: the call stays self-describing and return-type inference is not needed.

The comment that said "the cast only holds" becomes "this type holds only when the inflated layout maps to this binding class". The assumption it describes is still real, only the syntax is gone. The no-parent comment stays as it is. The same edit applies to the other binding classes with this pattern, including `ActivityLoginBinding`, `ActivityFileUploadBinding`, `FragmentFaqBinding`, `ActivityHomeBinding`, `FragmentVoteBinding` and `DialogAddFaqBinding`. Any remaining ones still need a look. A test only needs to confirm that inflating each layout still returns an instance of its binding class, for both the attached and the detached overloads.